Image loading in the gift and user-info screens goes through an internal `ImageLoader4` wrapper. That wrapper has two entry points, `with` and `withContext`, and call sites use both for the same job. The wanted outcome is that these screens load images straight through Glide's standard `with` entry point. Every request must keep its current options: skip-memory-cache, disk cache strategy, priority, dontAnimate, placeholder and error images. Users should notice no difference, and the wrapper should stop being a dependency of these screens.

In this fragment, `UserInfoItemFragment` starts image loads with `ImageLoader4.with(...)` in two view holders. The first binds a gift's main image from `data.url` and a tag icon into `ivNewgift`. The second picks `data.image_owner` when `is_own` ends in "1" and `data.image` otherwise. The rest of each chain is already plain Glide vocabulary: `load`, `dontAnimate`, `skipMemoryCache(true)`, a `DiskCacheStrategy`, `Priority.HIGH` and `into`. The wrapper's only job at these sites is to open the request. So I can replace the import with `com.bumptech.glide.Glide` and change each `ImageLoader4.with` to `Glide.with`, leaving the chained options alone.

Sibling screens such as `PersonalTailorGiftActivity` use both `withContext` and `with`, and `OtherUserGiftsActivity` uses `withContext`. Both map to `Glide.with`, which settles the naming difference instead of choosing one wrapper method to keep. I'm not changing anything else. The `is_own` suffix check, the `isEmpty` guards and the visibility toggles on `ivNewgift` stay exactly as they are. One thing still needs a look: if `ImageLoader4.with` did extra work beyond returning Glide's manager, such as guarding destroyed contexts or applying defaults, that work goes away. `Glide.with` on a `Context` can throw if an Activity is already destroyed, which probably matters mostly for late binds.

The same edit has to happen in every file that imports `ImageLoader4`, including `MyselfUserInfoActivityK1` and `MyselfUserInfoActivityformiliao`. After that, a search should turn up no remaining users. A useful test binds a gift with `is_own` set to "01" and another with an empty value, and checks that the owner image and the default image load respectively. It should also check that `ivNewgift` is visible only when a tag URL exists. The project should compile with no remaining references to `ImageLoader4`.